Each designer test class (obstacles, editing, layout, save/export, 3D view) repeats the same static fixture field and the same setup and teardown that opens and closes one example window per class. This should live in one place, so new test classes get it for free.

Today ObstacleTest, like its siblings, declares a static DesignerFixture f, builds it in a @BeforeAll open() and disposes it in an @AfterAll close(). I want a shared abstract base that owns f and those two lifecycle methods. ObstacleTest then just extends it, keeps its @BeforeEach empty(), and drops the AfterAll/BeforeAll imports. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so f exists before any per-test reset runs.

The catch is View3DTest. It has its own static open() and close() that also fill the roof and dispose an extra window. Static methods with the same names would hide the base methods, and JUnit would then run only the subclass versions. So those get renamed to fill() and closeWindow(), and they no longer create or close the fixture. A test should pin down that every class still finds f ready and that the window is closed once per class.